Looking up a Virgo observation record by its owning Observation matches on the observation's plain values, not on which observation it is. Two observations with identical values therefore collide, and the lookup fails or returns the wrong record. Each observation should find exactly its own record, even when only its oid is set.

Right now queryVirgoObservationByObservation builds a DetachedCriteria for VirgoObservation, joins "observation", and adds Example.create(observation). Example compares only the non-null simple properties and ignores the identifier and associations. As a result, a twin observation with the same mode and values matches too, giving more than one result. A probe that carries only an oid has no set values to compare, so it could match any row. What I want is identity, not likeness. I'll switch to Restrictions.idEq(observation.getObservationOid()) on the observation sub-criteria and replace the now-unused Example import with Restrictions. The null guard stays, since the oid is read from the argument. An observation that was never persisted probably has a null oid and will then match nothing, which is reasonable.

The same pattern runs through the sibling DAOs (Swap, Uvcs, Lasco, Celias, Cds, Costep), so they all change the same way. The shared test should insert a twin with equal values and check that each observation returns its own record. It should also check that a bare Observation carrying only the owner's oid finds the owner's record.